Resetting the push-notification permission prompt state currently wipes the entire notification settings preference file. That also erases any other values kept in the same file. Only the prompt-related state (denied attempts, dialog skip count, next allowed show time) should be reset. Everything else must survive.

Right now clearNotificationSettingsPreferences calls clear() on notificationSettingsPreferenceHelper. Its own comment admits this empties every key in the preference file, not just the three this helper declares. Any other setting that shares that file is lost whenever the prompt state is reset. Whatever else lives there probably uses the file on purpose, so a blanket wipe is too broad. I'll call deleteKey on each of the helper's own keys instead: KEY_NOTIFICATION_DENIED_ATTEMPT, KEY_NOTIFICATION_DIALOG_SKIP_COUNT and KEY_NOTIFICATION_DIALOG_CAN_SHOW_TIME. I'll also rewrite the comment to match.

Moving these keys to a dedicated file would also work, but it means migrating stored values, and removing exactly what this class owns is the smaller fix. I still need to check that deleteKey is a no-op when a key is absent, and that nothing relied on the old full wipe. A test should put all three keys plus an unrelated key in the file, run the reset, and assert the three are gone while the unrelated key keeps its value.